List adapters across the app, including the withdraw list, extend the project's own `recycler.BaseRecyclerAdapter` while also implementing the BRVAH `LoadMoreModule`. They should sit directly on the library's `BaseQuickAdapter` instead. That leaves one adapter base and lets load-more behave as the library defines it.

Right now `WithdrawAdapter` in `WithdrawListFragment` extends `recycler.BaseRecyclerAdapter<WithDrawBean, BaseViewHolder>` and implements `LoadMoreModule`. Its constructor passes `R.layout.item_trade_record` and a null data list. The same pattern shows up in many other adapters: `PlanAdapter`, `NoteListAdapter3`, `CalendarAdapter`, `TradeRecordAdapter`, `RechargeAdapter`, `MessageAdapter`, `TimelineAdapter`, `FansAdapter`, `LikeAdapter` and more. Each of them goes through a project-local base while relying on BRVAH's `BaseViewHolder` and load-more module. That middle layer probably adds little.

I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and change only the `extends` clause, in every adapter at the same time. I'm not reshaping the local base, because these are plain row adapters. The constructor call with a layout id and null list has to compile against `BaseQuickAdapter`'s constructors, and `TemplateAdapter`'s layout-only call needs the same check. If any adapter uses helpers that exist only on `recycler.BaseRecyclerAdapter`, they need a look. Once the local class has no users, it can probably go. A test should confirm that the withdraw list still binds rows and that load-more paging via `loadWithdrawList(pageIndex)` keeps working.